The media browser service has small redundancies that make it harder to read. The root hints put the search-supported flag in twice, and the media item builder copies its id into a needless local. Clean these up without changing what the service returns to browsing clients.

In the browser root setup, the extras bundle calls putBoolean for "android.media.browse.SEARCH_SUPPORTED" twice with the same value. The second call only overwrites the first with an identical entry, so dropping it leaves the bundle as it was. In buildMediaItem, id is assigned to a local finalId, which is used once in setMediaId. Passing id straight in gives the same media id. This is part of a wider tidy-up: the related service and activity code are probably getting the same treatment of inlined single-use locals.

No behavior should change. The root id stays "root", the browsable content style hint stays 1, and search stays supported. The worthwhile check is that the root extras still report search as supported and that built media items keep the caller's id and title. I do not plan a new test beyond what probably already covers browsing, but a quick look at any existing tests for these methods is worthwhile.